The data binding classes for the send-coins screens, such as SendCoinsTxLabelBinding and its sibling bindings, cast the result of the generic inflate helper to their own type even though the helper already returns that type. The cast does nothing and produces redundant-cast warnings that clutter builds and reviews. The inflate methods should return the helper's result directly, with no change in behaviour.

The two inflate overloads in SendCoinsTxLabelBinding that take a bindingComponent call ViewDataBinding.<SendCoinsTxLabelBinding>inflateInternal with an explicit type argument. They then cast the result to SendCoinsTxLabelBinding. The type argument already fixes the return type, so the cast adds nothing and is exactly what a redundant-cast lint flags. I could drop the explicit type witness and keep the cast, but keeping the witness is the better choice. It states the intended type at the call site and leaves the cast with nothing to do. Dropping the cast gives the same compiled result, because the checked cast on a generic return happens anyway where the value is used.

The same pattern appears in SendCoinsSenderFioBinding and SendCoinsSendSectionBinding, in both the parent-taking overload and the null-parent overload, so I apply the same edit there. The other inflate and bind overloads in these classes probably delegate to the ones I am editing, so their behaviour does not change. That still needs a quick look. A test only has to show that the project compiles without the warning and that each binding still inflates its layout, with and without a parent.